The change-user-ID use case declares that its response may be null, but the underlying Single stream can never actually deliver a null value. Callers therefore write null handling for a case that cannot happen. The use case should promise a non-null response so its type matches its behaviour.

Right now ChangeUserIDUseCase extends SingleUseCase with a nullable SignUpUserNameResponse output, and execute returns a Single of that nullable type. All it does is URL-encode the new ID as UTF-8 and hand it to repository.getChangeUserID. An Rx Single emits exactly one value or an error, and it probably rejects null outright. So the nullable marker gives no real protection. It only pushes safe calls and null branches onto whoever subscribes. Wrapping the value in an optional would keep a case that cannot happen, so I'm making the type non-null on both the class's type argument and the execute override.

I still need to check that getChangeUserID is declared as returning a non-null Single. Because Single's type parameter is invariant, a mismatch there won't compile, and the repository may need the same tightening. Subscribers that use safe calls on the result will probably just become redundant, but they are worth cleaning up. A test should pin down two things. First, the parameter reaches the repository UTF-8 encoded. Second, the repository's emission comes through unchanged, and its errors propagate as errors rather than as a null value.